Robolectric tests that start the app leak state into each other. Static singletons such as the session, config, settings, database helpers, DAOs, file service and property manager, plus the default EventBus, survive from one test to the next. The second test then runs against whatever the first one left behind. Each test, in LauncherActivityTest and the new MainActivityTest alike, should start from a clean app, as if it were a new process.

Robolectric reloads the application for each test but keeps class static fields across tests in a run. Singletons that hold their instance statically, like DmagApp, Session, Config, Settings, VenueStateManager, the OrmLite and bookmark helpers, the adapters, FileService, PropertyManager and every DAO, carry over. So DmagApp.onCreate probably finds them already set and skips its setup. EventBus's defaultInstance also keeps subscribers from activities that are already dead. I'll add a static helper on AppHost that tests call from @BeforeClass and @After. It nulls every non-final, non-primitive, non-String static field of those classes by reflection. It also clears EventBus.defaultInstance.

Writing a reset method into each singleton would touch many production classes just for the tests. Reflection keeps all of this in test code. Rather than keep a list of DAO classes, I list the class files under target/classes/de/brirevik/data/dao and skip inner classes (names containing "$"). That relies on the working directory and the build layout, and it is worth a check. Final fields and primitives stay as they are, because their values are constants or counters that setting to null cannot reset. A test should pin down that two tests in a row each start from the launcher with a fresh config and working navigation.